On the photo rotate screen, pressing confirm starts a background thread that compresses, downsamples and returns the photo. The worker thread reads and then overwrites the activity's shared rotatedBitmap field, and the same field is also replaced when the user taps rotate. If the user rotates again while the confirm work is running, the returned photo can come out wrong. The photo sent back must always be exactly the one that was on screen at confirm time.

Today the photo_rotate_yes branch starts a Thread whose run method uses rotatedBitmap directly. It compresses it to JPEG into a ByteArrayOutputStream, checks its height and width to choose inSampleSize (4 when it is larger than 1920 by 1080, 2 when it is larger than 1280 by 960), decodes the bytes back, and assigns the result to rotatedBitmap before passing it to bitmapToBase64Under80Kb. The rotate branch also reassigns rotatedBitmap on the UI thread and shows it in photoImage. So the two threads share a mutable field with no ordering. A rotate tap in the middle of the work can mean the compress step and the size checks see different bitmaps. The worker's write also replaces the activity's bitmap with a downsampled copy.

I'll take a final local snapshot, confirmed, on the UI thread at the moment confirm is pressed. The thread will use only that snapshot. The decoded result goes into a local photo, so the field is never written off the UI thread. I could synchronize or disable the buttons instead, but a snapshot is simpler and gives the right meaning: what the user confirmed is what gets returned. The sampling thresholds and the Base64 step stay as they are. A test should confirm, rotate during the work, and then check that the returned image's orientation matches the confirmed one. It should also check that rotatedBitmap is not replaced by the downsampled copy.